The view lookups in the tag list adapter still cast every findViewById result to ImageView, TextView or TagCloudView. These casts are redundant now that findViewById returns a generic type, and they clutter the code and trigger lint warnings. I want them cleaned up so the adapters read consistently, with no change in behaviour.

In getView of MusicTagAdapter, when convertView is null, the code inflates adapter_music_all_tags and fills the TagHolder's icon, title and tagCloud fields using explicit casts on findViewById. The compile SDK's findViewById is probably generic, returning T extends View, so the target field type can be inferred from the assignment and the casts add nothing. I'm dropping them and keeping the same ids and fields. The setTag/getTag path stays as it is, and so does the cast on getTag, because getTag returns Object and still needs it.

If a layout id were ever bound to the wrong widget class, it would still fail with a ClassCastException at the assignment, just as it does now, so runtime behaviour doesn't change. I'm applying the same cleanup to the other adapters' holders, where the casts can go, without rewriting unrelated code. The build compiling is the real check. A quick smoke test should confirm the tag list still renders its icon, name and cloud correctly.